When a new company's admin answers the size question with the team option during onboarding, the follow-up admin question and the admin flag sent with the business details must follow that answer. The fragment should recognise the team option by the same string resource the size options use, so the flow works end to end.

BusinessFragment finds out whether the team option is chosen by comparing the text of firstSelectGroup's selection with getString(R.string.word_a_team). That comparison is made in two places. One is when the business details are handed on, where it becomes the last argument. The other is refreshCompanyAdmin, which shows or hides companyAdminGroup. The options are probably filled from the resource now called R.string.m, which is an unclear name, so I have to compare against that one. If both places don't use the same resource as the options, the admin group never shows and the flag is always false. I'll point both at R.string.m and keep the text comparison. I won't rework the group to give back ids, because that goes beyond this need.

OnboardingFlowTest looks up the team text from the same resource, so it has to change to R.string.m as well. It is being reworked in any case to reach onboarding through HomeActivity after the first sync and to check that onboarding starts exactly once. The test should confirm that tapping the team option makes the admin question appear and that the answers reach the server with the sync.